The retry checks in the invest order activity test are unreliable. After tapping "try again", the test waits on a combined condition: the failure view hidden plus a row count or loading state. It can time out or pass for the wrong reason. The test should wait for the retry to finish, then check that the first page holds 10 rows, so that a failure shows clearly.

Right now, after `btn_try_again` is clicked, the test polls `TestServer.waitFor` on compound conditions. After the failed load more it waits for `failed` to be GONE and `rows(activity) == 10`. After the failed refresh it waits for `failed` to be GONE and for the `loadingview` found by id to be GONE. The row-count wait is the weak one. If the retry lands with a different count, the wait simply times out with the message "the first page again", and the real number never shows. Checking the failure view together with the loading view also ties the wait to how the two views hand off, which is probably where it races.

I'll look up `loading` once next to `failed` and make both retries wait only for the loading view to go GONE, named "the retry". Once it has settled, `assertEquals(10, rows(activity))` pins the first-page size, so a wrong count reports expected against actual. The refresh retry needs no count check of its own, because the later swipe already waits for 18 rows. One thing still needs checking: that the loading view really is visible before the wait starts, or the wait could pass at once.